The Glide helper classes in app.glide refer to the image-loading and palette libraries through short, unclear names such as v_2, m2.d_2, k_2.h and bare a(), b() and c() overrides. That makes them hard to read and hard to check. They should use the libraries' public types and method names, with no change in behaviour, so they are easier to maintain and build against the standard Glide and palette artifacts.

Today BitmapPaletteResource implements the raw interface v_2 and holds an m2.d_2 pool. Its b() returns BitmapPalette.class. getSize reports k_2.h of the main bitmap only. a() hands just the main bitmap back through bitmapPool.c, so the blurred copy is neither counted nor pooled. Those overrides correspond to Glide's Resource contract: getResourceClass, Util.getBitmapByteSize, recycle and BitmapPool.put. I will rename to the real API and type the interface as Resource<BitmapPalette> rather than keep it raw. Typing the transcoder as ResourceTranscoder<Bitmap, BitmapPalette> also lets it take a Resource<Bitmap> without the (Bitmap) cast. I keep the size and recycle behaviour exactly as it is, and I only rename here.

This can't be done to one file alone. The transcoder, CircleCropTransformation, RoundedCornersTransformation and BitmapPalette all use the same unclear names for Glide, the palette library and the Key charset, so they have to move over together or nothing compiles. BitmapPalette's switch from Logger.DEBUG to Logger.enabled probably depends on a Logger change that still needs a look. A test should check three things. getResourceClass returns BitmapPalette.class. getSize equals the byte size of the main bitmap. recycle puts exactly that bitmap into the pool once.